When a user switches off a registered tool, the product registration on the server becomes inactive, but the matching user tool record stays active. The server should also show that user tool as inactive, so the server's view of the user's toolbox matches the device.

Right now ToolSyncStep concatenates its upload phases in a fixed order. The registration pass (ToolboxLoader(m, 5) with ResponseMapper(1) and ToolSyncFunction 13/14) runs before the tool pass (ToolboxLoader(m, 3) with ResponseMapper(0) and ToolSyncFunction 10). Uploading a removed registration probably deletes its local tool. By the time the tool pass loads the toolbox, that tool is gone, so its switched-off state never reaches the server. That is why product-registrations comes back inactive while user-tools stays active.

I don't want to special-case the deleted tool inside the registration upload. It is simpler to run the tool pass before the registration pass. Each block keeps its own ResetFlagsRunnable, so moving the block should be enough, and I'll add a comment explaining why the order matters. The existing ToolDetailsScreenTest scenario already switches the tool off and checks the product registration. It should also fetch user-tools and assert that the first entry's active flag is false.